The reader screens call DrawerLayout through short, meaningless method names (o, c, a), and one screen passes the raw number 8388611 for the gravity instead of Gravity.START. This makes the drawer handling in onBackPressed, the navigation item handler, and setup hard to read and review. The drawer calls should read as the standard DrawerLayout operations with the behaviour kept exactly as it is.

In ReadActivity, onBackPressed checks the start drawer with drawerLayout.o(Gravity.START). If that returns true, it closes the drawer with c(Gravity.START) and does nothing else. Otherwise it runs SplashActivity.getInstance().showOrLoadAd() and then SessionHelper.handleBackPress(). Setup registers the ActionBarDrawerToggle through a(drawerToggle) before calling syncState. The item-selected handler ends with c(Gravity.START) and returns true. I'm mapping these to isDrawerOpen, closeDrawer and addDrawerListener. That is what each call site does, and it matches the public DrawerLayout API. I'll also reword the comment in onBackPressed so it names isDrawerOpen. Its point stays the same: when the drawer is open, the back press is used up closing it, and the ad and session step is skipped.

The same pattern repeats in Resume_App and OtherContent_ReadClass, so all of them need the same rename. OtherContent_ReadClass also needs an android.view.Gravity import, and its literal 8388611 can become Gravity.START. Once it does, the comment explaining that number can go. ReaderTest uses o for its drawer assertions, so it must switch to isDrawerOpen too. The test should still show that clicking each menu item closes the drawer. It should also show that the first back press with the drawer open closes it without finishing the activity, and that a second back press finishes it. I'll still grep the rest of the project for other callers of the short names.